The push group code uses raw generics. The listener field and constructor want exactly a Listener<T>, and onGroupUpdated takes a raw PushGroup. This causes raw-type warnings, and a general listener cannot be reused across groups of different item types. The generics should be tightened so these callers compile cleanly.

PushGroup<T> currently keeps a Listener<T> and takes one in its constructor, while Listener.onGroupUpdated accepts a raw PushGroup. The callback classes in PushController, namely PushCallbacks, ReminderCallbacks and RssAlarmCallbacks, implement the raw PushGroup.Listener. PushCallbacks is shared across the four NotificationDetails groups, whose items arrive as Object and get cast. Raw types leak unchecked warnings everywhere. If I simply parameterize those classes as Listener<Object>, they could no longer be passed to a PushGroup<NotificationDetails> under the current exact-type signature.

I'll widen the field and constructor parameter to Listener<? super T>. A listener that handles Object then fits any group, which is the usual consumer-side wildcard. This is better than making each callback class generic per item type, because PushCallbacks is intentionally shared. onGroupUpdated becomes PushGroup<?>, since it only needs the group, not its element type.

Call sites that read the listener field still need a check, because its static type is now the wildcard. Calls that pass T values into it remain legal. The other Listener methods probably still use the raw List<SubscriptionItem>, as the callbacks do. I'll leave those alone for now. A test should confirm that a Listener<Object> instance can be given to a PushGroup of a specific item type and receives onGroupUpdated.